The settings screen reads its shared composable slots through numbered fields like composableLambda3, 4, 5 and 9. It is impossible to tell which header or title an item renders without looking it up. The list-building code should refer to these slots by names that say what they show.

SettingsListItems.invoke builds the list in order. It adds the title slot, then the background item, a connections header, three connection rows for Tesla, Calendar and Health, a device header, the button item, an about header, and two trailing items. Each header comes from SettingsComposableSingletons by an index-style name. composableLambda3 wraps SETTINGS_TITLE, composableLambda4 wraps SettingsConnectionsHeaderLambda, and composableLambda5 wraps DeviceSettingsHeaderLambda. composableLambda9 wraps SettingsHeaderItem, which I take to be the about header from where it sits before the about content. The fix is a pure rename on the singleton holder: title, connectionsHeader, deviceHeader and aboutHeader. The keys and wrapped lambdas stay the same, so remembered state and composition identity are unaffected.

I rename the fields rather than add aliases next to the old ones, because two names for one slot would bring the ambiguity back. This means every reader of the old fields has to move in the same step, or the build breaks. That probably includes other screens reading SettingsComposableSingletons, and the Tesla and Samsung holders are getting the same treatment. A test, or at least a successful build plus a screenshot check, should confirm that the items still render in the same order with the same content.